The archive settings screen crashes in a few cases. If the user types a count too large for an int (for example 99999999999) and leaves the page, the app crashes. The storage-permission callback can also crash when the system hands back empty result arrays. A progress dialog shared across instances can outlive the activity. Leaving the page should never crash. An out-of-range count should fall back to a sane value, and dialogs should be cleaned up when the screen goes away.

When the screen is destroyed, setEditText saves the count from the EditText. A blank field stores 1. Anything else goes straight into Integer.parseInt, so an out-of-range or otherwise unparsable string throws NumberFormatException inside onDestroy. I'll route the value through a small helper that trims it and parses it, returning 1 on NumberFormatException to match the blank case. Clamping to Integer.MAX_VALUE is another option, but falling back to the existing default is simpler and keeps one meaning for "no usable number." The test needs to set the field to 99999999999, navigate back, and confirm that nothing crashes.

onRequestPermissionsResult for request code 11 reads permissions[0] and grantResults[0] without checking the lengths. Those arrays can be empty, for instance when the request is interrupted, so I'll guard on both lengths. The same pattern exists in InflatorMainActivity and needs the same guard there. The ProgressDialog is a static field, so it can keep a destroyed activity's window alive and leak it across instances. I'll make it an instance field, and in onDestroy I'll dismiss it and null it out if it's non-null before calling super. Any other place that assumes pd is static probably still needs a look.